Two test helpers each build their own in-memory DaoSession: InMemoryDocuments.repository and TestApp.getDaoSession. The expression is duplicated, so the two can drift apart. Tests should get their empty in-memory session from one place, so every caller sees the same schema and configuration.

Right now InMemoryDocuments.repository builds a DaoMaster over a StandardDatabase wrapping SQLiteDatabase.create(null), opens a session with IdentityScopeType.None, and passes it to DocScannerRepository. TestApp.getDaoSession lazily builds an identical session on its own, and it carries its own imports for SQLiteDatabase, StandardDatabase, IdentityScopeType and DaoMaster. I'll pull the expression into a public static method on InMemoryDocuments that returns a fresh DaoSession. TestApp is in the package one level above the data package, so the method has to be public. The other option is to have TestApp call repository(app), but that also sets up the SDK and document storage when all TestApp needs is a session, so a method that only returns the session fits better.

repository() calls the new method, and TestApp keeps its null check around it. That way each repository still gets its own fresh database, while TestApp caches one. TestApp's now-unused imports come out. Its Javadoc moves "The project's DaoMaster" to the new method and keeps the note about hidden ("") table names. A test should check that the session from the new method works on an empty database and that two calls don't share data.